TypeListFragment has no usable way to tell other code which car it was opened for. The car the opener passes under "insurance_car" should be readable from the fragment within the module, or null when none has been chosen yet.

Right now the fragment holds a private `lazyTypes`, whose lazy block builds and caches a `VehicleChangeCallback` object. It never yields a `Car`, and being private, nothing outside the fragment can read it. So the car in the fragment's arguments is never surfaced. I'll make the callback a `() -> Car?` that reads `arguments` and pulls the parcelable under "insurance_car" through `getParcelableC`, which is probably there to smooth over API differences. Then I hand it straight to `lazy(...)` as the initializer. That gives an `internal val car` typed `Car?` and avoids a second wrapper.

Edge cases: when `arguments` is null or the key is missing, the result is null. Because `lazy` caches the first read, arguments attached after that first access won't be picked up, so callers should only read `car` once the fragment is set up. I'm also swapping `getLifecycle()` for the `lifecycle` property, which should be behaviour-neutral. A test should check that `car` returns the passed car and returns null without arguments. Callers elsewhere still need a look.